Several small classes implementing Long2IntFunction, including Short2IntFunction$$ExternalSyntheticLambda8, give boxed callers the wrong shape. Looking up or removing with an Object key goes through oddly named methods, get_2 and remove_2, to get an Integer back. The plain get and remove names return bare Object, and extra Object-typed getOrDefault and put overloads sit alongside the typed ones. Boxed callers should be able to use the normal names and get Integer back, with no raw Object duplicates.

Right now each of these classes declares two Object-keyed lookups. get_2 returns Integer through Long2IntFunction$_CC.$default$get_2, and get returns Object through $default$get. remove_2 and remove are split the same way. There are also getOrDefault(Object, Object) and put(Object, Object) overloads returning Object next to the typed forms. Java does not allow two methods that differ only in return type, so the Integer-returning variants had to carry the _2 suffix. That pushes ordinary callers of get(Object) and remove(Object) onto the untyped result. The fix is to drop the Object-returning get, remove, getOrDefault and put overrides. Then the Integer-returning methods can take the real names get(Object) and remove(Object) and keep delegating to $default$get_2 and $default$remove_2.

I prefer this to keeping both and casting at call sites, because it leaves one entry point per operation and lets covariant return typing do the work. The @Override annotations only hold if Long2IntFunction declares get(Object) and remove(Object) with a return type that Integer can narrow. I still need to check the interface and its $_CC helpers: $default$get, $default$remove and the Object getOrDefault and put helpers may become unused. The same edit is needed in every sibling lambda class, and in any callers still naming get_2 or remove_2. A test should call get(Object) and remove(Object) with a Long key, a non-Long key and null. It should confirm the static result type is Integer and that the helpers still decide the missing-key behaviour. It should also check that getOrDefault(Object, Integer) still resolves.